When entering a live room fails, for example because the room code is empty, the room only flashes a toast and closes at once. Users barely see why they were thrown out. The failure should stay on screen as an error page showing the message, and leave only when the user dismisses it.

Two more things are wanted in the room. Before class, students should see a countdown to the planned start time, and it should go away once the class begins. While in the room, a new screen recording of the class should bring up the existing record warning dialog.

Today `onLaunchError` in `LiveRoomActivity` passes the error to the room state listener, shows the message as a toast and calls `finish()`. The toast is short-lived and the activity goes away right behind it, so the user can easily miss the reason. I keep the listener callback as it is, because integrators rely on `onEnterRoomError`. In place of the toast and the finish, I put the message into the `ErrorFragmentModel` and add an `ErrorPadFragment`. That page already exists for error display. Reusing it means the text, styling and dismiss button come for free, and I don't build a new dialog. Closing the activity then happens from the page's negative button, not from the launch callback.

For the countdown I add a `LiveCountdownView` with id `live_room_countdown` to the room layout and look it up in `onCreate`. The decision belongs in `observeRoom`, where `liveRoom` is available. I show and start the countdown only if the class hasn't started and `roomInfo.startTime` is still later than the current time in seconds. `startTime` is compared against `System.currentTimeMillis() / 1000`, so the units have to match. A start time already in the past leaves the view hidden, and a late joiner never sees a negative count. I hide it through one shared action in two cases: when the countdown itself runs out, and when `routerViewModel.isClassStarted` turns true. Whichever comes first wins, and hiding twice does no harm. I still need to check that the view starts out gone in the layout.

Screen-record detection uses a `ScreenRecordDetector`, a `ContentObserver` on the media store's video collection. When a video arrives, it looks up the display name and shows the record warning if the name mentions "record". That name check is a heuristic, but it is the signal the media store gives us. Reading those names needs a permission that differs by platform: `READ_MEDIA_VIDEO` from SDK 33 on, `READ_EXTERNAL_STORAGE` below that. So I request the right one through `AppPermissions` in `observeRoom`, add the subscription to `compositeDisposable`, and start detection only once the permission is granted. If the user refuses, the room simply runs without detection.

The detector is created lazily and unregistered in `onDestroy`, so the observer doesn't outlive the activity. Calling `stopDetection` there creates the detector even when detection never started. I still need to confirm that unregistering an observer that was never registered is harmless on the supported platforms. The observer runs on the main looper's handler, so showing the dialog from `onChange` stays on the UI thread.

Outside this class, the layout needs the countdown view. The permission outcome and the hide action are probably small helpers beside the activity. The existing launch-error test also has to change, because it checks for a toast and an activity that is already finishing.

The tests should pin down the following. An empty room code still reports code -1049 to the listener. The error page then shows exactly that message, and the activity is not finishing until the negative button is clicked. With a start time about an hour ahead, the countdown is visible, and a class-start event hides it. With the video permission granted and a stub media-name provider, a video whose name mentions a recording brings up the warning dialog, and an ordinary video does not.